The company-info screen, where a user edits avatar, city, address and business licence, no longer builds against the current SDK kit and shared base library. The picture selector, preference, error-handling, tip, load-status and title-bar helpers it calls have been renamed or reshaped, and sibling screens are moving to the new forms at the same time. This screen needs to compile and behave as it does now: cached values appear first, the avatar crop uploads, saves update the cache, failures are reported, and the empty state can be tapped to retry.

This activity still calls the old helper surface. It uses PictureMimeTypes and PictureMedia for the picker result, and PictureSdkUtils.needCopyUri to decide whether the cropped URI must be copied to a file. It reads and writes cached profile fields through SharedPreferencesUtils.getInfo and saveInfo, reports request failures through ResponseErrorUtils.showFailure, drives the page with loadViewManager().changeLoadState, and sets the title through pageTopManager().titleTextView(). The toast and wait-dialog calls use showToastById and showWaitDialog. The neighbouring company, employee and personal screens are switching to one naming scheme: MimeType, MediaInfo, SharedPrefs, ResponseUtils.handleFailure, showStatus, and getTopViewManager().getTitleView(). This file has to match, or the build breaks.

The fix is a mechanical rename, and each call except loadRoundImage keeps its place and arguments. SharedPrefs.putString replaces the cache write after a successful avatar save. SharedPrefs.getString feeds loadCachedInfo and the fallbacks for provinceId, cityId and businessLicense. Every failure lambda that used ResponseErrorUtils.showFailure goes to ResponseUtils.handleFailure with the same context and call. The load states go to showStatus, and the NODATA tap-to-retry goes to setStatusListener, which still sets LOADING so that onPageLoad runs again. The picker call takes MimeType.ofImage() with the same count, crop flag and request code 1.

I am not adding a compatibility shim that keeps the old names alive. The sibling screens are already moving to the new names, and a shim would leave two vocabularies in the project. It is better for this screen to use exactly what the others use.

A few spots need more care than a rename. loadRoundImage no longer takes the four-corner radius array of 5s, so the licence thumbnail's rounding now comes from the library default. I need to confirm that it still looks right, or that the placeholder drawable covers it. The crop path now asks SdkVersionUtils.isScopedStorage() instead of needCopyUri(). I should check that both return true on the same platform versions, because otherwise the file at businessLicense is never filled and the upload sends an empty file. HHSoftFileUtils.copyUriToFile replaces saveUriToFile and should keep the same argument order of context, URI and target path. Before the upload, the two-argument showWaitDialog becomes the two-argument showProgressDialog. Elsewhere in the file the three-argument form passes false, so whether the two-argument form's default lets the user cancel the dialog still needs a look.

For null handling, the fallback branches use TextUtils.isEmpty, so they behave the same whether SharedPrefs.getString returns null or an empty string for a missing key. setText and loadImage should also tolerate either, but that is worth a quick check. The other files probably have the same kind of signature changes. I will leave them to their own edits and only make sure the imports here use the new packages: common.base.utils.SharedPrefs and lib.base.utils.ResponseUtils.

To test this, the screen should first compile. On open, it should show the cached avatar, nickname and login name before the detail request returns. A code 100 response should show SUCCESS, 101 should show NODATA, and anything else or a network failure should show FAILED. Tapping NODATA should trigger a reload. A successful avatar save should store the sent path under PreferenceKeys.headImg. Picking and cropping an image on a scoped-storage device should produce a non-empty file at businessLicense before the upload starts.